The price charts in this activity and several sibling activities refer to their chart point, data set and chart data types only through short, unclear names (`L.c_2`, `e`, `L.d`, `c(0)`, `a(...)`). That makes the seeding and live-update code hard to read or change safely. I'd like the chart code to use the charting library's own named entry, line-data-set and line-data types and calls, consistently across every screen, with no change to how the charts behave.

Right now this activity seeds the chart with a random walk. The loop runs over 0..20 inclusive, so it creates 21 points, each a `L.c_2(x, y)` in an `ArrayList<L.c_2>`. It wraps them with `e(initialEntries)`, styles that object and passes `L.d(dataset)` to `binding.chart.setData`. On each price update it fetches `it.c(0) as e`, reads `dataSet.o.size` as the next x, and appends with `it.a(L.c_2(maxXEntry, newPrice))`. Nothing in those names says which is the entry, the data set or the chart data. The same pattern is repeated in the Telvigo, Corevista, Solvenix and Details activities, so the confusion is spread across the project.

I plan to import the library's `Entry`, `LineDataSet` and `LineData` directly. Construction becomes `LineDataSet(entries, "")`, with an empty label, and `LineData(dataset)`. The update path uses `getDataSetByIndex(0)` and `addEntry(entry, 0)`. I pass index 0 explicitly so the append clearly targets the same single data set that was just fetched.

I'm deliberately limiting this to those types and calls. The styling members (`e(...)`, `B`, `C`, `j`, `o`), `b()` and the chart's own `a()`, `e()`, `f()` and `k(...)` stay as they are, because renaming them would widen the change beyond what I can check line by line. The unclear `L.e` import goes away, and every other activity that builds a chart needs the same swap so no screen is left on the old names. For tests, I want to pin down two things: the chart still opens with 21 points at x 0 to 20, and the first live update lands at x 21 on data set 0.